A message the user deletes while it is still queued can be sent anyway if the sender has already read it from the queue. Separately, calling the sender's start twice in quick succession can launch two send loops at once. Deleted messages should never go out, and only one send loop should ever run.

The start routine in MessageSenderManager guards on `running`, but it sets the flag only inside `scope.launch`. Two back-to-back calls can both pass the check before the coroutine body runs, so two loops may process the queue together. Setting `running = true` synchronously, just before launching, closes that gap while keeping the early return.

For deletion, the loop reads a `SendingMessage` and then builds `pendingCoroutine` with `async`, which starts at once. If `delete()` removes the queue row after the read, the message is still handed to a `MessageSender`. I'll make the `async` lazy so it only begins when it is awaited or started, probably giving delete a chance to cancel it first. At the top of its body I'll re-query the DAO by `localID` and return `true` early if the row is gone. The re-query alone still leaves a narrow window, but it covers rows removed before the body runs. Tests should cover a deletion between the read and the send, and two rapid start calls producing a single loop.